SpreadMapper and its sibling mappers are hard to read and maintain because the base function class, the (name, paths) pair type, its two accessors and the error thrown for a null pair all carry short names that say nothing about their role. I want them expressed in clear, descriptive terms, with behaviour unchanged, so the spread logic can be followed and reviewed.

Today spreadSeries takes an asM pair, reads the key through a() and the path list through b(), sends every path through QueryTraceLoader and then ResultToRecord2 with that key, and throws arH when the pair is null. The class extends aNK, and apply casts its argument to asM. None of these names tells a reader that aNK is a one-argument function base, that asM is a two-element pair, or that arH is a failed-match error. So I am switching to AbstractFunction1, NamedPair with first() and second(), and MatchError. I am not adding wrappers or aliases, because the sibling mappers (PairSeriesMapper, PairMapper, ScenarioMapper, RollingShiftMapper, CarryMapper, RollingSeriesMapper) move to the same names together, and they must stay consistent.

Behaviour should not change. A null pair still throws, now a MatchError carrying the pair. A non-null pair still maps through the same two steps using the same builder argument, aDM.MODULE$.a(). The cast inside apply has to match the new parameter type, or the class will not compile. A test should check that a null argument raises MatchError, and that a real pair gives the same records as before for a known key and set of paths.